The film overlay in the player cannot yet show its status beside the title as a chip, and the player's debug line with its stats entries is not drawn. Both pieces are needed so a film's overlay shows its status and the debug stats appear on screen.

Today PlayerStatusViews only forwards number-key presses to PlayerOverlay.handleNumberKey. It has nothing that draws the overlay's status or the debug line. Other parts of the film overlay are being filled in alongside: the choices row, the controls caption and the play-state icon. So the status chip and the stats row belong here too. For the status, I render DecoderUtils.StatusChip with the status text only when the OverlayState and its text are both non-null, so an overlay without a status draws nothing instead of an empty chip. The overlay argument itself goes unused.

For the debug line, I open a row 18 apart using PlayerLayouts.row, the same helper the choices row uses with 24. I emit each entry of stats.entries as caption-style text in the secondary colour on one line, then close the node. A test should check that a null status or null text emits no chip, and that an empty entries list still opens and closes the row cleanly.